The PDF test looks up the "AndApp" JavaScript bridge itself and casts it to MainActivity.Bridge. Other tests already fetch the bridge through a shared helper. Make this test use that same shared lookup, so the bridge is found in one place only and a change to how it is exposed needs just one edit.

The PDF rendering test builds MainActivity with a view intent for a generated three-page PDF. It then takes the WebView's shadow and calls getJavascriptInterface("AndApp"), casting the result to MainActivity.Bridge before calling renderPendingPdf. The sketch starter already goes through LaunchTest.bridge(a), and that helper probably does the same lookup. So this test duplicates the interface name and the cast. If the name or the way the bridge is attached ever changes, this copy would drift and fail for the wrong reason.

I'll replace the local lookup with LaunchTest.bridge(a).renderPendingPdf() and keep asserting "OK". The render waiting and the image checks (2400 by 3105) stay exactly as they are. The local variable goes away, and the shadowOf import still serves other calls in the file. The sketch starter gets a similar tidy: it fetches the bridge once into a local, then uses it for both the presence message and the render call, instead of calling the helper twice. The test's behaviour is unchanged. It still pins the "OK" return and the rendered dimensions.